When the same keyed request is started twice, the earlier subscription is not cancelled the second time. The first disposable for a key never gets recorded, so there is nothing to replace. A new request should always cancel any pending one under its key, for example a server-list fetch.

Today addDispose only writes into map inside the containsKey branch. That branch disposes the old disposable, removes it from compositeDisposable, then stores the new one. A key that has never been seen fails the check, so its disposable is never put in the map. The next call with that key finds nothing to cancel, and the second call does not record its disposable either. The result is that the first of every pair of requests keeps running. The fix is to move the map.put out of the branch so the new disposable is stored under the key every time, whether or not something was there before. I also update the method comment to say so. The isDisposed check on compositeDisposable that comes after stays as it is.

A test should pin down the real case. It creates a SearchViewModel and registers a Disposables.empty() under "Server.getList", which is probably the key getServerList uses. That needs a check. It then calls getServerList and asserts that the pending disposable is disposed.